When a new gif is set on an AnimatedGifView, the view can keep a buffer sized for the old content and never show the new gif's first frame. The buffer should match the gif's own size, and swapping gifs should always display the new gif's still frame.

At present needBitmapBuffer compares mBufferBitmap against the view's getWidth() and getHeight(). The gif, though, is drawn into the buffer at its own size through mBufferCanvas at 0,0. So the real question is whether the buffer fits the gif, not the view. Sizing by the view also makes the outcome depend on layout timing, which is probably unrelated to the gif. I change the check to compare against mGif.width() and mGif.height().

Once the buffer is reused, setImageAnimated only draws when it makes a new buffer. A buffer of the same size keeps the old gif's pixels. So I add a branch for the case where a buffer is kept and mBufferCanvas exists. It clears the bitmap with eraseColor(0), draws the new gif, and calls invalidate(). setImageBitmap is already holding that bitmap, so invalidate is enough.

A test should set two gifs of the same size and check that the second one's frame shows. It should also set gifs of different sizes and check that the buffer gets reallocated.